The 5x2 transparent widget provider reads today's moon phase and high/low temperatures from the first daily forecast entry, but every read is wrapped in an explicit cast to the daily data model. That makes the temperature and moon-phase lines long, hard to read, and out of step with the sibling widget providers being tidied the same way. The widget should keep showing exactly what it shows now, in both Celsius and Fahrenheit: the same moon-phase icon and the same rounded high and low. The code should read the daily entry directly, with no now-unneeded import.

Right now the update path in WidgetTransparentProvider_5x2 takes weatherData.getDaily().getData().get(0) and casts it to DataDay before calling getMoonPhase, getTemperatureMax or getTemperatureMin. It does this five times: once for the moon-phase icon, and twice in each of the "C" and non-"C" branches of the temperature block. The only reason the DataDay import exists is to support those casts. The cast suggests that getData() was once handled as an untyped or loosely typed list. If the daily container now exposes its entries as DataDay, which is probably the case given that the 5x3 provider is dropping the same casts, then the casts do nothing and only add noise.

The fix I want is simply to call the getters on the list element directly and delete the import. I'm not adding a local variable for today's entry, even though the repetition invites one. The sibling providers are being edited in the same direct style, and keeping the files parallel makes later comparisons easy. I'm also not touching the rounding. The Fahrenheit branch still wraps Math.round in a second Math.round, which is odd but harmless, and changing it is out of scope for a cast cleanup. Before I commit, I still need to confirm that the return type of getDaily().getData() is really parameterised with DataDay. If it isn't, dropping the casts fails to compile, or the getters resolve against the wrong type.

Behaviour should not change. The existing comment already notes the assumption that the daily list has at least one entry and that the moon phase parses as a number. An empty list or an unparsable phase still throws at the same point, and the widget is not updated. Removing the casts neither adds nor removes that failure mode. Not even a ClassCastException goes away if some other element type ever ended up in the list, because the compiler still inserts a cast to DataDay when an element of a typed list is used as one.

The other providers need the same treatment so the cleanup is consistent. The 5x3 provider is getting matching edits, and the 4x2 provider is dropping the Double.valueOf wrapping around latitude and longitude, which probably also follows from the model types becoming more precise. A test should pin down that, for a weather entity with a known first daily entry, the 5x2 widget still shows the same moon-phase icon and the same rounded max and min for both the "C" setting and the other setting.